Resource references across the app are inconsistent. Some files import `AppR` from `res`, others from `app.res`. Layouts are sometimes reached as top-level `AppR` members and sometimes through a nested `AppR.LayoutRes2` holder, and drawable, color, string and view IDs sit under further nested holders. This makes call sites hard to read and hard to keep consistent. Layout IDs should come from a single, clearly layout-specific place, and other resource kinds should be imported directly. The preview button configs are one of the files that need this.

Right now `PreviewButtonConfig` imports `res.AppR` and uses it for the `layoutId` of each sealed subtype. `HeadAvatarConfig` and `ImGroupAvatarConfig` use `layout_preview_head`. `BackgroundConfig` and `ClawBackgroundConfig` use `layout_preview_bg`. `ClawAvatarConfig` uses `layout_preview_claw_avatar`. Other files mix `res.AppR` with `app.res.AppR`. Some use `AppR.LayoutRes2.x` and others use `AppR.x`, and non-layout IDs go through `AppR.DrawableIds`, `AppR.ColorRes2` and similar. The same kind of resource is reached by several paths, so readers can't tell at a glance what an ID refers to.

My plan is to move every layout reference to `res.AppLayouts` and to import the other holders, such as `app.res.ViewIds`, `DrawableIds`, `ColorRes2` and `ResourceIds`, at the top level. I'm choosing this over standardising on one of the `AppR` forms because flattening makes the resource kind clear at each call site. Where a file already uses `AppIds.` heavily, I'll alias `app.res.ViewIds as AppIds` so the body doesn't churn. In this file the work is only the import swap and the five `layoutId` references. Behaviour should not change, because each config keeps the same layout name, text and onClick.

To finish, every remaining `AppR` usage in the project needs to be migrated, including files not touched yet. I also need to confirm that `AppLayouts` exposes every layout name used, including those that used to live only under `LayoutRes2`. The compiler is the main check here. A quick check that each config's `layoutId` still resolves to the same resource value as before would pin down that nothing was remapped.